Callers of the network client check a fetch's outcome against a bare 0, and Porra even needs a comment saying that 0 means success. Every place that checks for success should compare against a named status that says what it means, so the checks read clearly and stay consistent.

In Porra, the getAsync callback decides whether to build a Porra from pageResult by testing status.getStatus() == 0, with a comment explaining that 0 is success. The same literal turns up in Promotion, in MisQuinielas' share callback, and in three callbacks in Main. The number itself is fine; the trouble is that its meaning lives in comments and in readers' heads. The network package has a NetStatus holder with a SUCCESS constant, so I compare against NetStatus.SUCCESS. That makes the Porra comment redundant and I drop it. NetStatus.SUCCESS should stay equal to the value Net reports on a good fetch, which I still need to check.

I update all the call sites together so no bare 0 is left behind. I also reword comments that cite raw codes, such as "status 0" in MisQuinielas and "tipo 3" there. Behaviour should not change, so a test only needs to pin down that a successful fetch still creates and stores the Porra, while an incomplete config stores nothing and leaves the check timestamp alone.